The Robolectric tests for the schedule list and for option rows each repeat the same long sequence. That sequence accepts the agreement, starts the app, navigates 主题 → 日程管理 and adds the default 09:00-10:00 range. TaskItemTest also carries its own copy of a polling wait loop. Any change to that flow or to the wait logic must now be made in several places. The tests should share one setup path and one wait helper so they stay consistent and easy to maintain.

Right now ScheduleContentTest and TaskItemTest each inline the same steps. They set the agreement through UserSettingsStore, call AppHost.start, build MainActivity and walk through 主题 and 日程管理. Then they tap 添加第一个时间段, confirm with 确定 and wait for 09:00-10:00. TimeManageScreenTest already has an openTimeManage that does the navigation part, but it is private. TaskItemTest and TimeManageScreenTest each keep a private waitFor that polls the condition 250 times, calling AppHost.idle and sleeping 20 ms each time, then asserts. The cause is simple copy-paste growth.

I'll widen openTimeManage to package visibility and add a sibling, addFirstRange, in TimeManageScreenTest, since that class already owns the schedule-screen flow. I prefer this to inventing a new fixture class. The condition-based wait moves into ScreenText next to its text-based waitFor and throws AssertionError with the screen text on failure. The private waitFor in TimeManageScreenTest just delegates to it. TaskItemTest drops its copy along with the assertTrue import, and both test files lose the Robolectric, RuntimeEnvironment and UserSettingsStore imports. Behaviour must not change, so the existing assertions, like 删除时间段 being absent before the tap, should still pass unchanged.